The clock-in confirmation screen crashes when Android rebuilds it, for example after the device is rotated. The heading can no longer be chosen, and leaving the screen fails while it saves the new session number. Separately, pending activity records are wiped from the phone as soon as a sync is started, even when the upload then fails, so a worker's log can be lost. The public-IP lookup also has no time limit and can stall. The screen should survive being rebuilt, and records should leave the phone only after the server has answered.

RegistroFragment gets its Context and its estado string only through the two-argument constructor. When the system restores the fragment, it uses the empty constructor, so both fields are null. onViewCreated then switches on a null estado, and onPause passes a null context to setNumeroSesion. Either one crashes the rebuilt screen. The fix is to stop depending on those fields. onViewCreated should read estado from the hosting activity's intent extra "estado", and onPause should use requireContext(). The Registro activity probably already carries that extra in its intent, but I need to confirm this. A missing extra would put null back into the switch. The constructor can stay for existing callers. I'll update its doc comment to say the system-built instance leaves the fields null and where each value now comes from.

The data loss comes from enviarReg. When this employee has at least one row, it calls actualizarRegistros and then immediately runs a DELETE on registro_actividad for that employee. It never checks whether the upload worked, and the request probably completes asynchronously anyway. Pasarela and Principal use the same delete-right-after-call pattern in their own sync paths. The right place to delete is inside SincronizarRegistros, once the server responds, and only for the rows that were sent. Rows stay if the request fails. So I'll remove the delete here and in those callers, move it into the response handling, and reword the comments to match.

The public-IP request uses HttpURLConnection with no connect or read timeout, and the reader is closed only on the success path. I'll set both timeouts from one shared constant, which Pasarela's lookup can use as well. I'll also wrap the reader in try-with-resources so it closes when an IOException is thrown.

Tests should cover two things. First, a Registro screen that is recreated still shows the message for its event, pausing it does not crash, and it can still move on to Login. Second, with the server stopped, pausing the screen shows the sync-error toast and keeps the pending activity log intact. A further check is that a reply for one employee's upload leaves another employee's rows alone.